Two first-start gaps need fixing. When someone installs the app from a friend's shared game link, the store passes along the game's code, but the app never opens that game. It should open the game's detail page once, and not again on later starts. Push also misbehaves: the push SDK can show its own notification prompt next to ours. Push should only start once notifications are allowed, including on devices that need no prompt, and a tapped notification should open the page its data names.

Today MainActivity's onCreate ends by handling the launch intent. The install referrer receiver keeps a shared game's code in AppStorage, but nothing reads it back. In checkPushPermission, on Android 13 and later without POST_NOTIFICATIONS, I ask for the permission once per run through pushAsked. Nothing ties the start of push to that answer. I still need to check where initPush runs at present, because that is probably why the SDK ends up showing a prompt of its own.

For the shared game, I read getShareGameCode on start and pass a non-empty code to requestGameDetail. The comment says the detail's answer clears the code, so the game opens only once. I want to confirm that requestGameDetail really clears it. The referrer broadcast can also arrive after MainActivity has started, so I observe the "event_share_game" event on LiveEventBus as well. The receiver has to post that event. The alternative is to poll storage on resume, which is clumsier.

For push, I call initPush from APP in two places. One is the else branch, when the permission is already granted or the device is older than Android 13. The other is onRequestPermissionsResult when REQUEST_PUSH comes back granted. If the user denies, push stays off. initPush will now run from every MainActivity, so APP gets a per-process pushStarted guard to keep the SDKs from registering listeners twice. Separately, the notification click listener opens the "url" from the notification's data through MainActivity.startWithIntent.

Tests should cover three things. A referrer broadcast with code g012 makes the first launch open DetailMiddleActivity for that game and leaves the stored code empty. A tapped notification ends on the detail page it names. Because OneSignal is a singleton, the fresh-process test plugin has to reset it between tests.